LoginActivity has several calls with bare integer literals where Android already provides named constants. The result check in onActivityResult compares against -1. The two getSharedPreferences calls for "my_isExamLookup" pass 0 as the mode. The agreement prompt calls tipPopup.setOrientation(0). A reader has to remember what each number means, and this kind of code can hide mistakes. I want these replaced with the framework's named constants, with no change in behaviour. This matches the same cleanup in the other activities.

The login screen's onActivityResult shows the progress dialog only when resultCode equals -1, which is Activity.RESULT_OK. The auto-login path and the "agree" path in the agreement popup both open the "my_isExamLookup" preferences with mode 0, which is Context.MODE_PRIVATE. Both paths then write isExamLookup depending on whether the account contains certain substrings. The tip popup's orientation is set with 0, which for a LinearLayout-style orientation is LinearLayout.HORIZONTAL.

In each case I use the named constant the framework defines for that exact value, so the compiled behaviour stays the same. RESULT_OK and MODE_PRIVATE are inherited members of the activity, so they need no qualification or import. The orientation one is the only spot where I have to infer. I am assuming setOrientation on the tip popup passes its value through to a LinearLayout. That seems likely from the button-width call beside it, but I should check the popup class to confirm the parameter really means LinearLayout orientation and not some custom enum. LinearLayout must also be imported in this file, and that needs checking. I won't touch the duplicated preference-writing blocks or the account substring checks, since that would be a separate refactor.

There is no behaviour to test beyond what already exists. A quick check that a successful result still shows the progress dialog, and that the agreement popup still lays its buttons out side by side, is enough to confirm the constants match the old literals.